The comments in the department information disclosure screen and its Gson model are still in Chinese, which leaves them unreadable for maintainers who do not read Chinese. They should be in English and keep the same meaning, so that anyone on the project can follow the code.

BMXXGKActivity has a class comment in Chinese, and so does the loop in onNext that copies model.getChannelList() into channels. The class comment says the screen reads the department groups from url and shows each group as a two-column grid, and that tapping a department opens XxgkActivity. The loop runs while i is less than size minus one, so the last channel is dropped. The comment on the loop explains why: as in the other lists, that final entry is an empty filler added by the portal. I am translating both comments faithfully. The filler note matters most, because without it the minus one looks like an off-by-one bug.

XXgkModel and its nested ListBean get the same treatment, along with the other files that share this work. No logic changes, so there is nothing new to test. A build should still pass, and the department list should look exactly as it does now.